When the doorbell can see many Wi-Fi networks, its network-list reply is longer than one socket read. The add-device screen then shows a truncated or broken list, or none at all. The whole list should appear no matter how many networks are in range.

Right now the code does a single is.read into a 2048-byte buffer and builds receiver from the entire buffer. That gives two problems. A reply that arrives in several chunks is cut off after the first chunk. The string also carries the buffer's unused zero bytes. When the doorbell is near many networks, its JSON runs past that one read, so new JSONObject(receiver) fails or sees only part of the list.

There is no length prefix or delimiter visible here, and I don't want to wait for end of stream because the socket probably stays open. So I read in a loop. Each chunk goes into a ByteArrayOutputStream, and after each one I try to parse the accumulated text. I stop at the first complete JSONObject, or when read returns -1. Writing only len bytes also gets rid of the trailing zeros.

One edge case: if the stream ends while the JSON is still incomplete, the later parse still throws, which is how a bad reply is handled now. Another: toString() uses the platform charset, so a multibyte character split across two reads could show up as garbage until more bytes arrive. Re-decoding the whole buffer on each pass means the last attempt is still decoded correctly.

A test should serve a reply larger than 2 KB from a local socket and check that the list shows every network. That probably needs the port to be configurable. The test sets it in the doorbell.apPort system property, and I still need to check how the activity picks it up.